Taking a photo from the web view's file chooser relies on a raw file:// Uri for the camera output, plus a StrictMode VM policy change to get past Android's file-URI exposure check. This is fragile and can crash or fail on newer Android versions. The camera capture should keep working normally without touching the app-wide StrictMode policy.

Right now the photo-capture path in SCWebViewFragment builds a StrictMode.VmPolicy, installs it with setVmPolicy, and only afterwards calls detectFileUriExposure on the builder. That later call has no effect, because the policy is already built. Installing a fresh default policy just wipes whatever VM policy the app had, so the external camera app can be handed a file:// Uri from Uri.fromFile. That is a process-wide side effect hidden inside a fragment. The proper way to share the output location is a content Uri from FileProvider.getUriForFile. I'll use the authority built from PackageUtil.getPackageName(mContext) plus ".provider.webviewfileprovider". The file path under getExternalFilesDir(DIRECTORY_PICTURES) stays the same.

Other places need changes too. The manifest needs a provider with that exact authority and grantUriPermissions. There also has to be a paths resource that covers the external-files Pictures directory, otherwise getUriForFile throws IllegalArgumentException. The StrictMode import goes away. The camera app probably needs write permission on the Uri, which FileProvider plus EXTRA_OUTPUT usually grants on newer APIs. On older APIs this likely still needs an explicit grant or a FLAG_GRANT_WRITE_URI_PERMISSION flag. handleFileChooserResult still reads cameraImageUri when the result Intent is null, so it will now get a content Uri. I should check that the web view's file callback accepts that. A test should confirm that capturing returns a content:// Uri the page receives, and that there is no crash on recent Android.